The view screen's container does not handle window insets the way the other screens do. It relies on an unclear listener object and an unused tag lookup. Its content should be padded clear of the system bars, like the map screen and the other screens, so nothing is drawn underneath them.

Right now `SMViewActivity` builds an `ExceptionThrower(29)` and hands it to `ViewInsetsListeners.attachInsetsListener` on `sm_view_container`. It also reads `ViewCompatState.tags` into a local that nothing uses. What that listener does is unclear, and the name suggests it probably does not pad the view at all. `SMBaseActivity.adaptToInsets` already pads a view by the insets of type mask 647 and returns `WindowInsetsCompat.CONSUMED`. `SMMapActivity` is being moved to that same helper, so reusing it keeps every screen consistent and avoids duplicating the padding logic.

I register `SMBaseActivity::adaptToInsets` through `ViewCompat.setOnApplyWindowInsetsListener` and drop the stray tags read. The `java.util.WeakHashMap` import probably becomes unused and needs a look. Because the helper consumes the insets, child views will not pad a second time. A test should check that the container's padding equals the insets of mask 647 on all four sides.